The `navigateTo` method on the audit perform helper names its boolean flags `animate` and `replace`. The fragment navigator's call does not seem to match those names. Call sites pass `animate = true, replace = false`, which misleads readers about what navigation will do. The parameter names should say what the flags actually control: keeping the back stack and popping it.

Today the abstract `navigateTo` in `AuditPerformHelper` declares `addToBackStack`, `animate`, `replace` and `bundle`. The helper's own calls use the named arguments `animate = true, replace = false`. The summary fragment, the perform fragment and the barcode scanner each override the method and pass the flags straight to `fragmentNavigator.navigateTo` in the same order. The names probably do not match what the navigator's matching positions mean. I'd need to confirm that against the navigator's own signature, since the renaming rests on it.

I'll rename the pair to `shouldKeepBackstack` and `popBackStack`. The behaviour does not change: positions and values stay the same, and only the names move. Kotlin checks named arguments against the overridden method's names and warns when an override changes them, so I'll rename the abstract declaration, every override, and every named call site in the helper together. Other callers or overrides of this method elsewhere in the project still need a check. A test could assert that navigating to `AuditEntityDetailFragment` still keeps the back stack and does not pop it.